ComputeAverageJob, the coroutine that averages memorisation rates for entries without a theme, refers to coroutine, result, function and collection types through packages that do not match what the rest of the project now uses. Its sibling coroutine classes are being moved to the same set of types. Left alone, this class would no longer line up with them or with the repository it reads from. It needs to reference the same runtime and helper types as its siblings, so that it builds and behaves exactly as before: same skipping rule, same averages.

Today ComputeAverageJob extends SuspendLambda and implements Function2, but both come from short local packages (lambdas, functions). The same goes for Continuation, Unit and CoroutineScope (continuation, core, coroutines), for ResultKt in result, and for IndexedValue and CollectionMapKt in app.flow. The repository's database handle is typed as ApiService from api. The body does three things. It throws on a failed result. It walks the previously loaded items with an index and skips any WordEntry whose theme is not null. For each remaining entry it opens an AppDatabase through StringUtils.openDatabase, collects tauxMemorisation values for the entry and its children via WordQuery, and averages them.

The need is consistency. The sibling coroutines (WordInfoRefresher, SelectionResetter, DictionaryImportCoroutine) are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. For the function interface, the indexed value and the result helper they switch to el.g_2, sk.w_2 and rd.v1_2. Those short names are unclear to me, but they are what the other classes agree on. This class has to make the same moves or it will no longer match the types its callers and the base class expect. The collection-size helper also moves: collectionSizeOrDefault is now called on app.flow.CollectionsKt, the same class already used for withIndex, rather than on CollectionMapKt.

I could wrap the new types behind local aliases and keep the old names in the body. But the siblings do a straight swap of imports and declared types, and a wrapper would be one more layer in a single class that nobody else uses. So I keep the body's logic untouched. Only the import lines, the implements clause, the @Override comment, the loop variable type, the declared type of the local apiService and the classes on which throwOnFailure and collectionSizeOrDefault are called change. apiService becomes j_2 from te, and it is still passed to StringUtils.openDatabase twice with "driver" and Database.class, as before.

There are a few details to get right. The loop reads indexedValue.value and casts it to WordEntry, so w_2 must expose a public value field, and an index field too, since WordInfoRefresher reads .index. That needs a look in w_2. themeRepository.database has to actually be declared as j_2 in ThemeRepository. StringUtils.openDatabase must accept that type, so both of those need checking. CollectionsKt ends up imported twice. An identical duplicate single-type import is legal Java, so it is harmless, though I might tidy it. v1_2.throwOnFailure has to keep the same semantics, raising when the incoming object represents a failure.

The behaviour, including the existing per-entry reopening of the database, is carried over as it is and not reworked here. The averaging loops over rows also stay as they are, including the default of 10 passed to collectionSizeOrDefault. Other files beyond the three siblings are changing too. Anything else that constructs ComputeAverageJob or casts it to the old function interface probably needs the same swap, and I'll search for references to Function2 and CollectionMapKt across the project.

A test should pin down behaviour rather than types. Given a list mixing entries with and without a theme, entries with a theme are skipped untouched. Each entry without a theme gets the average of its own rates and its children's rates, exactly as before. The coroutine should also complete and return Unit when invoked with a scope and continuation. A build of the whole module is itself the main check that every referenced type resolves.